On the edit personal details screen (the edit_view_personal_details layout), the two action buttons at the bottom do nothing when tapped. Users can change their details but cannot discard or save them from this view. One button should run the reject action on SaveEditProfilViewModel and the other should run its update action, for whatever view model is bound to the screen at the moment of the tap. A tap must not crash if no view model has been set yet. Without this, the edit flow has no way to finish from this screen.

Right now EditViewPersonalDetailsBindingImpl knows only about the root LinearLayout. It calls mapBindings with 6 slots and clears the root's tag. The buttons are not held as fields and get no listener. executeBindings copies mViewModel into a local and then does nothing with it. So even with a view model set, tapping either button has no effect.

The wiring belongs in the layout. Each button gets a click expression that calls the view model: reject() on one and update() on the other. The binding class then has to reflect that. The two buttons become bound views at indices 6 and 7, so the slot count goes from 6 to 8. mboundView6 and mboundView7 are kept as fields and have their tags cleared, the same way mboundView0 is handled. The class implements com.fenvora.fenvora.generated.callback.OnClickListener.Listener and builds two OnClickListener instances in the constructor with source ids 1 and 2. Clicks then route through _internalCallbackOnClick, which switches on the source id. Why the fields are numbered mCallback401 and mCallback402 is unclear to me, but only the source ids 1 and 2 matter for dispatch.

The other style seen in this codebase is a method-reference listener object, like the OnClickListenerImpl used for updateSettings in the vibe notification binding. That object has to be rebuilt or retargeted whenever the view model changes. The lambda-style callback is simpler. It reads mViewModel into a local at click time, checks it against null, and only then calls reject() or update(). Because the view model is looked up on each tap, the listeners never need to change. That is why they are attached only when dirty bit 0x2 is set, which is probably the invalidate-all flag, and not when the viewModel bit 0x1 changes. Calling setViewModel later therefore does not touch the listeners. The next tap simply reaches the new view model.

A few edge cases. If a button is tapped before any view model is bound, the null check makes the tap a no-op instead of a crash. If the view model is replaced, taps go to the current one and not a stale reference. Reading mViewModel once into a local per click gives a consistent view of it for that call.

Outside this class, the layout XML needs the two button click expressions, and SaveEditProfilViewModel needs reject() and update() to be publicly reachable methods. I still need to check that both exist with no arguments. Whoever hosts this view must also actually call setViewModel. Otherwise the null guard will quietly swallow every tap, and that could look like the original bug.

For tests, I would inflate the layout, bind a mocked or spy SaveEditProfilViewModel, and perform a click on each button. The first button should call reject() exactly once and the second should call update() exactly once, with no cross-over. A second test clicks both buttons with no view model set and expects no exception. A third binds one view model, swaps in another, clicks, and checks that only the new one receives the call.